The generated message adapters read the wire through the reader's calls a(), b() and c(). From those names it is hard to tell which call starts a message, which fetches the next tag and which reports the field encoding. We want every adapter to use the reader's descriptive method names, so the decode loops can be read and checked without a lookup table.

In GetCurrentDomainRequest's decode, the adapter takes a token from protoReader.a(). It loops on protoReader.b() until that returns -1, then hands the token to endMessage and builds the message. For every other tag it asks protoReader.c() for a FieldEncoding and stores the raw-decoded value as an unknown field. The logic is fine, but a(), b() and c() give no hint of their roles. That matters when checking the pairing between the token and endMessage, or the order in which the encoding is peeked before decoding. I am renaming the calls to beginMessage, nextTag and peekFieldEncoding, which match what each one does. endMessage already carries a readable name.

Wrapping the reader in a helper would only add indirection. Renaming at the call sites keeps the generated code uniform. This is a pure rename and the behaviour must not move. The -1 termination, the token hand-back and the unknown-field retention all stay the same. The same rename has to land in every adapter that uses the reader, such as SetClientStatusResponse, PairInfo and PromoteContactRequest, and in the reader class itself, which probably still needs checking so that no caller keeps the old names. A test should decode a payload with arbitrary tags and re-encode it, and check that the bytes round-trip unchanged.